Several database-service calls in the telephone notice detail screen use single-letter method names such as T, d and R. A reader cannot tell what each one does without opening the service. These calls count a notice's replies, list a notice's reminders, and reload a notice by ID. They should have descriptive names, here and everywhere else they are called, so the screens read clearly. What the screen does should not change.

Right now the detail screen calls dbSevice.T(notice.ID) to get the reply count. It shows that count as "99+" once it is above 99. When a menu item is tapped, dbSevice.d(notice.ServID, 5) fetches the existing type 5 reminders, and the screen opens the log screen if there are any, otherwise the add screen. After a successful refresh or a choice change (status 0), it calls dbSevice.R(notice.ID) to reload the notice. All of this is fine logically. The trouble is the names: T, d and R say nothing about what they do. JoinStatusActivity also uses R, and TelNoticeActivity uses U, so the same confusion spreads to other screens.

I'll rename the service methods to countNoticeReplies, listSendReminds and getTelNotice and update every caller. I'm renaming rather than adding descriptive wrappers because wrappers would leave two names for the same operation, and the cryptic ones would keep being used. Every call site of the old names has to move in the same change or the build breaks, so I need to search the project for each one, including R in JoinStatusActivity. The method bodies should stay exactly as they are.

Checks should confirm three things. The reply count still shows "99+" above 99. The reminder menu still routes by whether the list is non-empty. The reload after status 0 still refreshes the view. A clean compile with no remaining references to the old names is the main check.